The comments in HammerThrow, and in several other sequences, refer to screens by raw sequence numbers such as "sequence 10" and "sequence 7". Readers must look those numbers up to know which screen is meant. The comments should name the screens they mean, so the flow can be read directly.

HammerThrow's header comment says a scored throw suggests sequence 10 and the menu button suggests sequence 7. The comment in Mouse says the menu press jumps to stage 300 with sequence 7 suggested. The code itself assigns named constants to m_NextSuggestedSequence; HighJump, for example, uses SEQUENCE_EVENTRESULTS and SEQUENCE_TITLESCREEN. The bare numbers only work if the reader knows the mapping in SequenceManager, and they go stale if the ids are ever renumbered. I'll reword them as "the event results" and "the title screen", which probably matches the constants HammerThrow assigns, though I should confirm that in its stage code.

This is comment-only, so behaviour stays the same. Stage numbers such as 300 and 250 are internal to the class, so they stay. The same habit appears in KeyboardConfig, Options, SequenceManager, HighJump and the end-of-game screen, so I'll fix those together. No test is needed beyond checking that the build is unchanged.